The `TreeElement` data class keeps its payload in a property called `obj`. The name says nothing about what the value is, and it reads poorly at every call site: the comparator, the tree/node conversions, the mock service's tree walkers, and the tool window popup. I want the property renamed so that it clearly shows it holds a `TreeObject`, used the same way everywhere. Behaviour must not change.

Right now `TreeElement` has `var obj: TreeObject` plus a sorted set of children built with `COMPARATOR`. The comparator reads `a.obj` and `b.obj` to put folders before mocks, sort folders by path (numeric suffix first), and sort mocks by id. Elsewhere the same generic name repeats. There is `node.obj` in `switchState`, `root.obj = MockFolder(...)` in `loadMocks` and `loadTraces`, `this.obj` in the `walk`/`collect*` helpers, a named argument `obj =` in `toTreeElement`, and local variables and parameters called `obj` in `asString` and the popup code. Renaming to `treeObject` matches the declared type. I considered `value` or `payload`, but they would be just as vague.

This is a public data-class property, so the constructor parameter name changes too. Any named-argument call such as `obj = userObject as TreeObject` has to be updated. So does the generated `copy` parameter, though `component1` and positional uses keep working. For consistency I'll also rename local `obj` variables, lambda parameters and the `showPopupMenu` parameter, even though they would compile unchanged. I still need to search the project for other `.obj` references, including tests. There is no behaviour to test here: the comparator logic stays the same. The existing sorting and tree-conversion tests should pass after only mechanical renames.